The bytecode-instrumentation engine refers to ASM, and in places log4j, under vendor-prefixed package names rather than their standard ones. We want this code to build and run against the ordinary ASM and log4j packages. Separately, the small character-decoding helpers in these classes throw on an empty string. They should return it unchanged, and keep handling single-character and longer input exactly as they do today.

Throughout the bciengine classes, including HierarchyVerifier, ClassDescriptor, BciClassCache, ClassTransformer and TrackingFrame, the imports point at ASM types under com.fenvetra.org.objectweb.asm and at log4j's Logger under com.fenvetra.util.org.apache.log4j. I want every reference on the standard org.objectweb.asm and org.apache.log4j names, and that includes static imports of Opcodes constants and fully qualified names in Javadoc, such as the @throws on TrackingFrame.execute. The class and member names stay the same, so only the package prefix changes. Other files in the engine probably carry the same prefix and still need a sweep. The build also needs a look, to confirm it supplies ASM and log4j under their standard packages.

While in these files I want to fix the decode helpers: decodeChars in HierarchyVerifier and ClassDescriptor, toChars in BciClassCache, and the one in ClassTransformer. Each tests length < 2 and then XORs chars[0]. For an empty string that condition holds, and indexing element zero throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the single-character behaviour and lets empty input come back as an empty array. A test should pin three cases: an empty string returns an empty array, a one-character input still gets its XOR, and longer input is returned untouched.